The code that stores device settings from a server reply calls `updateListData`, which is an older, separate way of persisting lists. The other DAOs are moving to one common bulk-save. These writes should use that same path, so stored settings behave the same as other saved data.

When the reply result is 0, this handler writes settings to DeviceSettingDao in one of two ways. If `getDeviceSettings()` is non-empty, it writes that list. Otherwise it wraps the single `getDeviceSetting()` in a one-item list and writes that. Both branches call `updateListData(..., new String[0])`. The timing group model is moving from `saveTimings` to `saveAll` with the same arguments. So I'm switching both calls here to `saveAll`, which takes the same list-plus-array arguments. I'm leaving the branching, the empty array and the listener running on failures as they are.

I still need to check that `saveAll` on DeviceSettingDao treats existing rows the way `updateListData` did, probably insert-or-replace by key. I also need to check whether any other callers of `updateListData` remain. The single-setting branch can wrap a null setting, and I should confirm how `saveAll` treats that. A test should feed a successful reply with a list and one with a single setting, and assert that the rows are persisted and overwrite earlier values.